When a user opens a settlement-account screen and leaves it before the saved account details arrive over the network, the late result still reaches the screen that has already closed. In a test, this can raise an error that nothing handles, and on a phone such an error ends the app. Every screen that asks for these account details should stop waiting for the result once it is closed, without crashing and without leaving the loading dialog open.

Right now ChannelAccountDetailModule.setChannelAccountDetailModuleData subscribes on Schedulers.io, delivers on the main thread and returns nothing. So SubmitAccountActivity, CheckSubmitAccountActivity and AddSubmitAccountActivity cannot cancel the request. The module keeps one listener, and a result that comes back after onDestroy still calls into a finished activity. This activity also sets the store id before it registers its listener, and it relies on the result arriving after the method returns. Cancelling the request has to leave that ordering alone. I will have the method return the Disposable from subscribe. Each screen stores it in a field and disposes it in onDestroy, null-checked in case no request ever started. Clearing the module's listener instead would not stop the subscription, and with a single shared listener it could cut off the next screen that registers one.

Disposing means the success consumer never runs, and that consumer is probably what dismisses the loading dialog. So I will add a doOnDispose in the module that dismisses loadingDialog itself. AddSubmitAccountActivity already overrides onDestroy, so it only needs the dispose call added there. A test should use a TestScheduler as the io scheduler, close the dialog and then the screen, destroy the activity, and only then trigger the io scheduler and idle the main looper. It should also install an RxJavaPlugins error handler, check that it caught nothing, and reset the plugins at the end.